The background colour tab needs to work inside the new three-tab background picker, alongside the other screens now joining dependency injection. It also has to stop breaking when the custom colour dialog returns no colour, so that only a real pick gets selected.

`BackgroundColorFragment` extends `BaseFragment` directly and gets its `BackgroundColorViewModel` through `viewModels()`. The other fragments in this flow (size output, speed, crop, and the new `BackgroundFragment` that hosts this tab as a child page) are moving to Hilt. They do it with `@AndroidEntryPoint(BaseFragment::class)` and the generated `Hilt_` base class. This tab lives in the host's child fragment manager, and its view model probably relies on injection. So it should follow the same pattern, keeping its binding and navigation type parameters on `Hilt_BackgroundColorFragment`. It still needs a check that the Hilt plugin is set up for the generic base class.

In the `DialogPickColor` callback, `colorResult` can apparently be null. The code passes it straight to `selectColor`, which expects a real colour. I guard only that call with `let`. The result is still written to `viewModel.customColor` and `MMKVUtils.colorBackgroundCustom` as it is today, and whether a null belongs there still needs a look. A test should open the dialog, close it without picking, and confirm that nothing is selected and nothing crashes. A real pick should still be selected.